When the relocation task search hits any error other than the missing-address case, the error is thrown again from the error callback. The user never sees a failure, and the presenter may stay marked as in progress. Such errors should instead show as a failed search that ends cleanly.

Right now the error consumer in RelocationTaskPresenterImpl checks for IllegalArgumentException, which marks missing addresses, and in that case calls startSyncAddresses with vehiclesResult. Any other throwable gets wrapped in a new RuntimeException that keeps only the message. The stack trace and the original type are lost. Throwing from inside the Rx error consumer probably goes to the global error handler or crashes, rather than reaching the view. Either way isInProgress is never cleared, so the presenter may block later searches.

I'll keep the IllegalArgumentException branch as it is. In the other branch I'll reset isInProgress to false and send the error through actionOnFailure, the presenter's existing failure path, passing null as the first argument. actionOnFailure takes an Exception, so I pass the throwable through when it already is one and wrap it otherwise. That keeps the cause, which the message-only rethrow dropped. I should still check what actionOnFailure does when its first argument is null. A test should give a non-IllegalArgumentException error and check that actionOnFailure runs, isInProgress ends false, and no address sync starts.